The app still loads profile images and calls its API over plain http, and every network call spins up a brand-new Volley request queue. The app should fetch everything over https, and all screens, including the change-password screen, should share one request queue instead of creating a fresh one per request.

In the change-password screen, the profile image is loaded through Picasso from an http address built from PrefrenceServices.getInstance().getUserImage(). The password request ends with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Each call to newRequestQueue builds and starts a new queue with its own cache and dispatcher threads, and nothing ever stops it, so repeated password changes probably leave stray queues running. The fix is to route the request through a single app-wide queue that CustomApplicationClass hands out from a static getRequestQueue(context). Other screens such as MainActivity and UserProfileVideoPlayActivity switch over the same way, and their http endpoints move to https along with this image URL.

I keep the retry policy exactly as it is and change only where the request is enqueued. The static accessor takes the application context, so no activity leaks into the shared queue. The new import needs adding here. Before relying on this, I still need to confirm that the accessor creates the queue lazily and only once. A test should check that two calls return the same queue, and that the image loads over https.